Recording a play into "Recently played" (playlist 1) currently lives as a private helper inside the playback service. Other code that needs to record a play cannot reuse it. The service also does the DAO work itself. Move this logic into the song repository, next to the other playlist-member operations, and keep the behaviour the same.

Today the playback service has a private recordPlay(songId). It gets the MemberDao through PlaylistDatabase and looks up the RECENT_PLAYED member of playlist 1. If there is none, it inserts one, with its position set to the current count, play count 1, and dateAdded and lastPlayedAt set to now. If there is one, it bumps the play count and refreshes lastPlayedAt. Then it updates the playlist stats through SongRepository's count and duration helpers. The duration comes from the service's length() call, clamped at zero. That is why the helper is tied to the service.

I'll make a static SongRepository.recordPlay(context, songId, duration). The caller computes and passes the duration, so the repository doesn't need the player. The body stays the same, and inside the repository I can use getDao, getSongCount and getTotalDuration directly. In the service, the call site passes Math.max(length(), 0), and the PlaylistDatabase, MemberDao and Song imports are dropped. A test should check two things. A first play inserts with count 1 at the end position. A repeat play increments the count without adding a row, and the stats on playlist 1 update in both cases.